Several local variables and parameters in the card-hand analysis helpers have names that say something other than what they hold. The counter in estimateTurns is called index_turn even though it counts turns rather than indexing anything. The list that collects triple groups sharing a rank with a bomb is called tooLong. The list of triples combined with kickers is called tooHeavy. The parameters of isStrongerThan are teammate and mainG, although the method compares any two groups. The parameter of computeHandScore is handCards, but it holds a list of card groups. I want these renamed so the names match their contents, with no change in behaviour.

estimateTurns keeps a counter named index_turn. It starts at 0 and is set to -1 when some generated situation can beat the group, and then it breaks. It is then incremented once, and once more for a bomb. So it is a turn count, and the "index" part suggests it is a position in the queue, which it is not. I will call it turns and keep the -1 sentinel and the comment explaining it, so the arithmetic stays the same.

In the method that gathers triple sequences, two local lists have misleading names. The first holds tripSeqs entries whose primaryValue matches a soft bomb, and they are then removed so that an answer never breaks a bomb. The name tooLong says nothing about length being the reason. The nearby comment already talks about candidates whose rank also has a bomb, so inBombs fits. The second list holds every triple joined with every minor group as kickers, and the method returns it. tooHeavy suggests filtering, when it is really the set of full triple-plus-kicker answers. I will call it withKickers. I considered dropping that list and returning the result directly, but the nested loop needs somewhere to collect, and a rename is all the task asks for.

isStrongerThan is a general comparison: same type, same card count, higher primaryValue. The parameter names teammate and mainG tie it to one caller's view, and mainG is unclear. group and other read naturally: group is stronger than other. The order of the arguments and the strict greater-than must stay exactly as they are, because callers rely on which side is compared against which.

computeHandScore takes a list of CardGroup, not cards, so handCards misleads. I will call it moves, matching the idea of groups played as moves. The damping formula (total + 3) / (size + 3) and its comment stay the same. Only the variable name in the size term changes.

Since these are local variables and parameters, no callers need edits. Java parameter names are not part of the call site, and named arguments do not exist. I should still check that no Javadoc in the file mentions the old parameter names through @param tags. The Javadoc for isStrongerThan only describes the rule, so it needs no change. I also need to make sure the new names do not shadow anything in the same scope. inBombs and withKickers sit next to softBombs, tripSeqs and minorGroups, and nothing there clashes. turns is new within estimateTurns.

Behaviour must not change, so existing tests should pass unchanged. If I add anything, it would pin the current results. estimateTurns should return 0 when a beating group exists for a non-bomb group, and 1 for a bomb in the same case. isStrongerThan should be false for equal primaryValue and for differing card counts. computeHandScore should return 1.0 for an empty list.